Alerts that arrive by push notification sometimes appear at the wrong spot on the map, as if latitude and longitude were swapped. Also, after a user dismisses an alert, it comes back the next time another notification arrives while the messaging service is still running. Each incoming alert should carry the correct coordinates, and dismissed alerts should stay gone.

The message body is split into fields, and index 5 is parsed as longitude and index 6 as latitude. The code then builds the AlertObject with latitude before longitude, because the comment claims the constructor wants latitude first. The constructor probably declares longitude before latitude, so the two values end up swapped. I still need to confirm that order in AlertObject before I change anything. If it does take longitude first, the fix is to pass longitude, latitude in that order and correct the comment, with no re-mapping of the parsed fields. Any other code that builds an AlertObject also needs a look for the same mix-up.

The second problem is listOfAlerts. It lives for the whole life of the service instance and gains one entry per new alert. Every call to firebaseDBHelper.addAlerts then gets every alert seen so far, so an alert the user deleted is written back. I prefer clearing the list before adding the new one over replacing the field with a local list, because that keeps the call shape the same. The isAlertInDatabase check still runs first. A test should check that the stored coordinates match the body fields, and that after a dismissal a later notification stores only its own alert.